The string-building helpers used by our model classes' toString and hashCode are duplicated across several packages under inconsistent names, such as buildPrefix, concatStart, startConcat, beginFields and toStringStart. Consolidate everything on one shared HashUtil with one naming scheme. That makes the code easier to read and keeps the copies from drifting apart.

Right now WalletActivityUser imports HashUtil from helpers and builds its toString prefix with buildPrefix. It passes the class label, id, displayName and the usernameSlug label, then hands the result to StringUtil.finishFields for the remaining fields. Other models do the same job through differently named helpers in other packages, including support and me. The behaviour is the same everywhere, but the names differ. I'll move every caller to the single common.HashUtil: builderOf for the opening builder, appendAll for the middle segments, and addHash in place of combineString in the hashCode code.

For this file, only the import and the one call change. The arguments and their order stay exactly the same, so the output string should not change. The other model classes need the same switch. I should also check that nothing still imports the old HashUtil variants before I delete them. A test should assert the exact toString output of WalletActivityUser, including null optional fields, so any change in formatting is caught.